The note view component no longer compiles. Its imports for the note event type and for ViewUtils point at packages that no longer exist. Entity fields now come back as field objects rather than text. Notes need to show their title and text again as they did before.

NoteViewComponent imports NoteEventInfo from note and ViewUtils from ui. Elsewhere in the project, ViewUtils callers are moving to views.ViewUtils. The note payload now lives in notes as NoteEvent, which EventFactory builds for the "notesIsUpdated" event. My fix is to alias NoteEvent as NoteEventInfo at the import. That keeps every use in this class unchanged. It is a lighter option than the package-level typealias the project also offers, or than renaming the references throughout the class. The setVisible call on the title stays as it is, which probably means views.ViewUtils still offers it. That needs a check.

The other break is in how the title and text are set. Both lines assign getField results directly to TextView.text, but getField now seems to return a field object. I convert each with stringValue(), keeping the safe calls. A null entity or a missing field therefore still gives null text rather than a crash. The title is still set only for other notes. A test should check that the title and text render as plain strings and that the title stays hidden for notes attached to a parent.